The SDK core class has small bits of clutter that make it harder to read and review. A local variable is misspelled as "producNum". Two status assignments end in a stray double semicolon. An `Integer ra` field is declared but, as far as I can tell, never used. I want these tidied so the pay and login code reads cleanly. Behaviour, including what gets sent for recharge orders, must not change.

In the pay path, `productNum` is read from the bundle key "product_num" but is stored in a local named `producNum`, which then goes to `doPostRechargeOrder`. Renaming the local has no effect on the key or the argument order, so the order request stays the same. The two `head.setStatus(-1);;` lines in the login handling, one in the JSONException catch and one in the failed-validation branch, carry an empty statement. Dropping it is harmless. The `Integer ra` field looks dead. Before removing it I still need to grep the whole class for any read or write of `ra`, including through reflection or a subclass. If nothing touches it, deleting it is cleaner than leaving it with a comment.

Alongside this, the wrapper class gets the same treatment. Its `initSDK` parameter `contex` becomes `context`, and the callback parameters `s, i, s1` get meaningful names. None of these renames changes any signature that callers see, because Java parameter names are not part of the call contract. I am avoiding any logic changes on purpose, so review stays trivial. The check is that everything compiles and a pay call still posts the same `productId`, `product_num` value, `amount`, `serverId` and extinfo. The login error paths must also still report status -1 with the same messages.